The player fragment and the click handler both depend on a small holder type named p_2, which sits in the android.support.v4.media.session package and exposes its payload through a field called c. The type has nothing to do with media sessions. Its name and field say nothing about what they hold, and readers have to guess at every cast through it. We want the generic "value owned by something" wrapper to live in a package of its own, with a descriptive name and field. Call sites should read clearly and behave exactly as they do today.

Today every lifecycle hook in PlayerFragment does the same thing. onStart, onResume, onPause, onStop, the save-state path and the destroy path each read playerView.playerHandle, typed as p_2, and null-check it. If a handle exists, they cast its c field through PlayerInterface to PlayerProxy and then make a Parcel-based call or call saveState(). When the handle is null, the save path falls back to the view's pendingState. The holder type is imported from android.support.v4.media.session, a package with no tie to what it is used for here. ClickHandler uses the same type in case 8, where it casts an owner to p_2 and dismisses the Dialog held in c.

The issue is readability and placement, not behaviour. A field named c on a class named p_2 tells a reader nothing. Because the holder sits in a support-library media package, it looks like a framework type that could change under us. In practice it is just an untyped wrapper around an Object that some owner keeps. I'm giving it a home in a holder package as OwnedValue, with the field named value, and updating every user to match.

One alternative is to make the wrapper generic, or to give EmbeddedPlayerView a typed PlayerProxy field so the double cast through PlayerInterface goes away. That would be a nicer end state, but it is a wider change. It would touch how the handle is built and assigned, and ClickHandler puts a Dialog in the same wrapper, so one generic type would still need different type parameters at each site. For now I'm keeping the shape the same, a plain Object field and the same casts, so the rename is mechanical and easy to check. Tightening the types can come later.

Behaviour has to stay the same. The null checks on playerHandle stay where they are. onPause, onResume, onStart and onStop still don't null-check playerView itself, as the existing comment in onPause notes, and I'm not changing that here. The save path still returns pendingState when no handle exists and still wraps RemoteException in RemoteCallException. The casts are the same casts, so a handle holding something other than a PlayerProxy would fail with a ClassCastException just as it does now.

Other files need to follow. EmbeddedPlayerView declares playerHandle and has to change its field type and import. Whatever code constructs the wrapper and assigns c probably needs updating too, and I should search for every remaining reference to p_2 and to .c on it, including ClickHandler's dialog dismissal. The old class should be deleted once nothing references it, so two identical holders don't end up living side by side. The unused media.session import in both files goes away.

For tests, a build that compiles with no p_2 references left is the main check. Beyond that, a fragment test should attach a view whose handle wraps a stub proxy. It should confirm that each lifecycle callback reaches the proxy through the renamed field. It should also confirm that saving state with no handle still yields the pending bundle. For ClickHandler, case 8 should still dismiss the wrapped dialog before starting the splash activity.